The wallpaper color tracking code is hard to read. Context parameters are named with a single letter. The call that seeds the palette passes a bare number for the wallpaper flag. The loop that notifies listeners goes through an extra local copy of the array, and its loop variable is misleadingly named "remove" even though nothing is removed. I want these names to say what they mean, with behavior left exactly as it is, so that later changes to palette and listener handling are easier to review.

Right now the WallpaperColorTracker constructor takes a Context named c. It registers itself for color changes on a main-looper Handler and seeds the palette by calling getWallpaperColors(1). In the change handler, it refreshes listenerArray from the listener list with toArray. It then copies that array into a local with a long, clumsy name and loops with a variable called remove, stopping at the first null. None of this is wrong, but "remove" suggests the loop takes listeners out, and the literal 1 hides that we read the system wallpaper.

The cleanup is to rename c to context and use WallpaperManager.FLAG_SYSTEM in place of 1. I am treating FLAG_SYSTEM as 1, which is what the literal stands for here. I also want to iterate this.listenerArray directly, with the variable named listener. Dropping the local copy is fine because the for-each evaluates the array expression once. A callback that adds or removes listeners while the loop runs changes only the list, not the snapshot we are walking. The null check and break stay, since the reused array may be longer than the list and its later slots can still hold stale listeners.

For consistency I will rename the parameter to context in the WallpaperColorsCallback interface, in the WallpaperColorInfo constructor, and in its default callback bridge. Other renames in the project, such as getTodayForecast2 becoming getTodayForecast, probably need their callers updated, so I still need to search for uses. A test should check that every registered listener is notified once per change, that a shrunk listener list does not notify stale entries left in the reused array, and that the palette is seeded from the system wallpaper colors.